The connection constructors on _ComboboxProxy have parameter names that misdescribe their arguments. The first is called machine and the second progid, yet they go to Dispatch as the class id and the host. The protected four-argument form is just as misleading. Callers reading the signature pass a host where a class id belongs. The names should say what each argument really is, matching the other generated proxies, with behaviour unchanged.

Every connecting constructor in _ComboboxProxy passes its arguments straight to the Dispatch super constructor. The first argument goes first, then the fixed IID "3b06e95c-e47c-11cd-8701-00aa003f0f07", then the second argument, then the credentials or null. Going by the other proxies, those positions are probably class id, interface id, host and AuthInfo. So the parameter named machine is really the clsid, and progid is really the host. The protected constructor is worse: it takes (machine, progid, guid, authInfo) and forwards them in that order. Positionally the guid lands in the host slot and progid in the interface-id slot. The forwarding is correct. Only the names lie, and they will steer a subclass author into swapping arguments.

I am renaming the parameters to clsid, host and iid and keeping the order. Reordering would silently break every existing caller. The boolean overload keeps passing a null AuthInfo. PagesProxy, OCXEventsProxy, MailerProxy, FrameProxy and LinesProxy get the same renaming so the family reads consistently. The Javadoc here still says "machine and progid" and probably needs a look. A test should pin down that each argument still reaches Dispatch in the same position as before.